If a team member opens the leave-team confirmation and, before they confirm, the team leader removes them from the team, confirming the leave still shows the success screen. But the app keeps the team in the user's local record. The team ranking and other team-dependent views then go on treating the user as a member. When the server reports that the user was already removed, the app should forget the team locally, just as it does after a normal leave.

In LeaveTeamPresenter, the onError callback already detects this case with isUserHasKickedOutFromTeamBeforeIntentionalLeaveTeam. When it fires, the callback only calls viewModel.onLeaveTeamSuccess. The UI says the user left, but nothing clears the local team. The local user record still holds it, and that is why the ranking keeps counting the team as the user's. The behaviour should match a real successful leave. So in that branch I'll call userRepo.getLocalDataSource().removeTeamLocal() before reporting success. I'll also call reproHandler.updateProfileForBelongToTeam(false) so the analytics profile stops saying the user belongs to a team. The success path probably does the same, but I still need to check that. I'm keeping the branch in the presenter. Rewriting the error into a success at the repository layer would change more behaviour than this case needs.

The test, memberRemovedBeforeLeavingIsOutOfTheTeam in TeamManageJobsTest, drives the real sequence. It adds the user to a leader's team, opens the LeaveTeamFragment confirmation, and then has the leader expel the user with a DELETE to expulsion_member, expecting 200. After that it taps confirm. After the tap it asserts two things: that LeaveTeamSuccessFragment appears, and that getLocalUser().getTeam() on the application's user repository is null. Checking local state, and not only the screen, is what pins down the fix. The screen already showed success before it.